The document tabs in the ImageBlender window behave badly. Opening many documents wraps the tabs onto extra rows, which grows the tab strip and pushes the preview down. A tab keeps its old label after the document is saved under a new name. When the last document closes, the window title still names that document. The tab strip should stay one row high, tab labels should follow the canvas name, and the title should go back to plain "ImageBlender" when no document is open.

The tabs JTabbedPane sits at the north of the centre panel and uses the default wrap layout. Each new document therefore can add a row, which changes the strip's height and shifts the preview. If I set SCROLL_TAB_LAYOUT, the strip keeps a single row at a fixed height and gains scroll arrows, so that is the whole fix for that part. In the refresh method, setTitle is called only after the e == null early return. Closing the last document then skips the title update and leaves the old name. I'll have the null branch set the title to "ImageBlender" before it returns. Tab labels come from whoever creates the tab and are never refreshed. So in the same method, after the title update, I'll set the selected tab's title to e.getCanvas().getName(). I'll guard it with getSelectedIndex() != -1, because the method can run with an editor but no tab selected.

I'm labelling the tab with the plain name, without the dirty star the window title carries, so the tab width doesn't jump on every edit. The frame test should check three things: after Save As the tab title matches the file's base name, the tab height is unchanged after several documents are open, and the frame title is "ImageBlender" once everything is closed.